The click handler that builds the sale, "no mail app" and restore dialogs is cluttered with casts that add nothing. It casts a builder's `params` to `unnamed.DialogParams` before setting the view, message or items. It also casts the backup `labels` to `CharSequence[]`. These casts make the dialog setup harder to read and suggest a type mismatch that does not exist. The code should read plainly, and every dialog must keep exactly the same behaviour. The same tidy-up is going on in other classes too.

In `ActionClickListener`, three dialog paths reach into an `unnamed.AlertBuilder`'s `params` field. The sale dialog sets `view` to `dialogView`. The missing-mail-app path sets `message`. The restore path sets `items` and `itemClickListener`. Each time the code first casts `params` to `unnamed.DialogParams`. The restore path also casts `labels` to `java.lang.CharSequence[]`. The result is noisy code that reads as if `params` were declared as some looser type and needed narrowing before use.

The cast can only go if `AlertBuilder.params` is declared as `DialogParams` or a subtype of it. I still need to check that declaration before removing anything. For `labels`, I need to check that it is already typed as a `CharSequence[]` or a subtype such as `String[]`. Array covariance makes that assignment fine without a cast. If either check fails, the build will tell me. If both hold, each cast is a compile-time no-op and dropping it cannot change behaviour. The listeners, button resource ids and `show()`/`create()` calls stay as they are. I keep the local `params` variable in the restore path because it sets two fields. The single-field cases write to `builderN.params` directly.

This matches the same kind of tidy-up elsewhere. `ActionModeWrapper` inlines temporaries, and `MultiFactory` drops a redundant cast on `unconfigurableScheduledExecutorService`. There is no new logic here that needs a dedicated test. A passing compile is the main check. If dialog tests exist, they should still confirm three things. The sale dialog shows the inflated view. The no-mail dialog shows the formatted message with the support contacts. The restore dialog lists the backup labels and sends taps to `BackupRestoreListener`.